The Bundle that asks the encoder for a sync frame is called `bound` in the video clients and in MomoProcess, which says nothing about what it holds. The comment beside it in VideoClient also names encoder calls that may not receive it. The field's name and comment should say plainly what it is and where it goes, with no change in behaviour.

In VideoClient, VideoClientForKitkat and MomoProcess, a Bundle field named `bound` gets MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME set to 1 during setup. It is then handed to setParams before codec frames. In the video clients that happens only when encoderGopMode is 1. In MomoProcess it happens in onRenderingToCodec, which the nearby comment says runs only when iFrameOnly is set. The name reads like a bound or limit, so a reader has to trace its uses to learn that it holds the sync-frame request. The VideoClient comment says getInputAudioFrame, resetState and setParams all pass it. Apart from the putInt, the only use I can find in that file is the setParams call, so I'll check those other two methods and cut the comment down to setParams if they don't take it.

I'll rename the field to `syncFrameParams` in all three classes at once, so the same concept has the same name everywhere. VideoClientForKitkat declares its own private field even though it extends VideoClient. Both fields are private, so they stay separate, and each needs its own rename. Folding them into one shared field would be a behaviour change, and this task is only a rename. Nothing about when or what is sent changes. Any test should still show that setParams receives a bundle with the request-sync key set to 1 when encoderGopMode is 1, and does not receive it otherwise.